Tests that share documents through FileProvider each have to reset its static root cache by reflection before sharing. MoveDocumentsTest does it before tapping share, and MoveScanTest does it in its setup. The same hack is copied in several places and is easy to forget in a new test. If someone forgets it, sharing resolves roots that point at an earlier run's files directory and fails. Every test started the normal way should get fresh FileProvider roots without having to remember anything.

Right now MoveDocumentsTest has a private clearShareRoots helper that reaches into FileProvider's private sCache field and clears the map. It is called just before the share taps in the search test and in j28_sharesThePagesOfTheSelected. MoveScanTest's setup does its own version, setting sCache to a new HashMap. The cause is the same in both. FileProvider keeps its path roots in a static cache, and in a real app that cache lives as long as the process. Under Robolectric each test gets a new application and files directory, but the static cache survives, so later shares resolve against a stale directory.

Each test starts a fresh "process" through the shared startApp helper, so that is the natural place to reset the cache, right after StandInServer.start() and before the splash activity is built. I'll add a short comment there explaining the per-process reason. Then I can delete the helper and its calls in MoveDocumentsTest, drop the setup line in MoveScanTest, and remove the now-unused FileProvider imports. I need to check that every sharing test really goes through startApp, because any that builds activities directly would lose the reset. Replacing the map works as well as clearing it. The tests that already exist pin this down: sharing one selected row yields one EXTRA_STREAM Uri, and j28 yields an ACTION_CHOOSER, both with no reset of their own.